In the guessing game, a question's four answer cards can show the same wrong name more than once. The three wrong answers are drawn independently, so two or all three can coincide. That leaves the player fewer real choices and looks broken. Every round should show four different names: the right one plus three distinct wrong ones.

Right now the activity picks rn1, rn2 and rn3 with getRanndomNumber(item1.getId()). Each call avoids the question's id, but nothing stops two calls returning the same index, which the existing comment admits. After the draws, a picked game whose id still equals item1's is swapped for the next index (rn1+1 and so on). I want to re-draw rn2 while it equals rn1, and rn3 while it equals rn1 or rn2. That is simpler than shuffling a list of candidates, and it fits the per-index helper that already exists.

One edge case: the re-draws loop forever if fewer than three other games are available, so the category probably needs at least four entries. I should also check whether the +1 fallback can make two picks land on the same game, because uniqueness is checked on the indices and not on the final games. In the test, assertRound should add each card's text to a Set and fail on a duplicate. Clicking next over ten extra rounds makes a collision likely enough to show up if one still happens.